When someone on the home search screen follows the WeChat account from the member card, the card asks its host screen to reload. The home search screen does not answer that request, so the results stay stale. After such a follow, it should simply run the search again.

The member card calls back into its host with a reload request, probably by calling `setLoadingState()` on the activity. How it finds that method still needs a look. `HomeSearchActivity` has no such method, so the request has nowhere to go. The simplest answer is a `setLoadingState()` that forwards to `performSearch()` with its default `isApiSearch = true`. That reuses the normal search path instead of adding a separate refresh flow. One thing to check: `performSearch` starts with `clearSearchInput()`, so I need to confirm that this side effect is fine for a reload triggered from the card. A test should pin down that calling `setLoadingState()` runs one search with `isApiSearch` true.

While I'm in the file, I'm labelling the `associatedSelectEvent` lambda as `associatedSelectEvent@`. Its body ignores selections whose key is missing from the last associate result. That early exit probably needs a labelled return, and the label lets it compile against the property-style search view API.